The diary posts paging request is out of step with the rest of the app. The paging helper's request interface, the auth delegate's user info accessor, the diary posts use case parameters and the shared page-result callback have all moved on, so diary paging breaks. It should load and save published posts and drafts again, page by page.

Today the request overrides `execute`. It reads the user's filter units from `authDelegate.currentUser` and builds `GetDiaryPostsUseCase.Params` positionally as offset, pageSize, filter, units, isPublished. It then wraps the helper callback in the shared `RequestAndSaveDataCallback`. The other paging requests now override `run`, and the announcement and conversation requests read `authDelegate.userInfo`. `RequestAndSaveDataCallback` is now an internal class in the absences package, typed to `AbsenceBoundaryCallback` and `ItemPage<AbsenceFullInfo>`. So diary posts need their own result handler, the way conversations and chat have theirs.

The Params constructor now probably takes units, filter, isPublished, offset, limit; I still need to check its signature. Offset and page size are both Int, so a swap would still compile. Named arguments, as the conversation request uses, would guard against that, but I'll keep positional order here and confirm it. The new handler should mirror the absence one. It clears `loading`, posts the failure and records it on error. On success it increments `loadState`, inserts the page, sets `showEmptyView` only for INITIAL, and records success after the insert. A test should pin that loadState 2 with pageSize 25 sends offset 50 and limit 25. It should also check that empty units become null and that `isPublished` follows the tab.